The official-assistant message rows build their styled text through span types with unclear names (`g_2`, `r()`). That makes the code hard to read and review, and it is inconsistent across files. The text-span code should refer to the span library's readable types and methods everywhere, so maintainers can see what each call does. Rendering must stay exactly the same.

Today `OfficialBaseProvider.createSpan` returns a `g_2` built from the fragment's text, `Color.parseColor(textColor)` and `textSize` as a float. It calls `r()` on the unit only when `isShowUnderLine` is exactly 1. The names say nothing about intent: `r()` is actually the underline toggle. Other span code, such as `ChatWarnHelper`, `RoomMsgAdapterNew` and `TipsChatProvider`, uses the same kind of short names. So I am moving all of them onto the simplifyspan package names together: `SpecialTextUnit`, `SpecialImageUnit`, `SimplifySpanBuild`, `showUnderline()`, `append()`. A partial move would leave mixed types that no longer fit each other.

Here I only swap the import, the return type, the constructor and the underline call. The behaviour must not change. The exact-1 check stays, and `Color.parseColor` still throws `IllegalArgumentException` on a colour it cannot parse. I leave that alone on purpose, because this is a naming cleanup, not a fix. `TipsChatProvider` still imports `f.c.a.c.e`, so that file needs a look.

A test should pin three things. Flag 1 gives an underlined unit. Any other value, such as 0 or 2, gives a unit without underline. The colour and size pass through unchanged.